The video inspection screens no longer compile against the player's config type. That type now exposes its live-versus-playback check as a function, not a property, and exposes the camera serial number as a property, not a getter. In this single-screen fragment, every place that reads those members has to follow the new shape so the module builds again. Behaviour must not change: loading hints, auto-screenshot scheduling, stream-end and 501 hint text, preset checks and playback-day matching all have to work exactly as they do now.

This fragment reads the player config in several places. The success callback reads `config!!.isPlayAlive` to decide whether to hide the loading view, and again to reschedule event 15500 when `autoScreenShotStatus` isn't 1. `getHintStr` reads it for code 501 and, through `activePlayer!!.config`, for code 3. The preset check near line 1467 reads it too. The playback-days handler compares `response.sn` with `config?.getSn()`. All of these use the config type's old shape. Since that type now declares `isPlayAlive` as a function and `sn` as a property, the property reads and the getter call stop resolving.

The fix is purely syntactic. Each `isPlayAlive` read becomes a call to `isPlayAlive()`. `config?.getSn()` becomes `config?.sn`. I keep every surrounding condition as it is. That covers the null checks, the negation in the code 3 branch, the `== true` comparison on the nullable chain for 501, and the `config!!.getPid()` call, which still resolves, so I leave it alone. I don't want to wrap the function in a local extension property to avoid touching call sites. That would hide the real API and drift from the sibling fragments, which need the same direct edits.

Nullability needs some care. In `getHintStr`, `config?.isPlayAlive()` yields a `Boolean?`, so the explicit `== true` comparison still has to stay. The `response.sn == config?.sn` comparison keeps its semantics, because a null config still fails the match. I should also confirm that `isPlayAlive()` takes no arguments and has no side effects. If it did, calling it twice on the success path could matter. I'll check its declaration, but it is probably a plain accessor.

Other screens need the same treatment. These are the event message playback fragment, both online inspection detail fragments and the wireless connection fragment. The detail fragment also reads the device bean's shop id, shop name, sn and latest capture, which now need property access. A compile of the whole module is the main check. Beyond that, a test should pin down that `getHintStr(501)` returns `cam_play_failed` for a live config and `cam_replay_failed` otherwise. It should also check that code 3 picks `end_play_play_next` or `end_play_to_live` during playback, depending on `nextRecordTime`, and `play_ended` for live.